Several ways of starting a round from the tournament screen do not behave as they should. The trophy wait ("or wait 0:59:..") stays frozen on the play button instead of counting down. Near the end of a tournament, pressing Continue on the "seconds left" warning only tidies the screen and never starts the round. When skippable ads are on, watching a video to play should first offer the purchase that skips ads. The round should then go on to the video. With too little time left, no round should start. The play-flow tests need to cover all of this.

Today the tests check the trophy wait text only once, 40 s after the screen opens. They accept anything matching "Play for 30 points\nor wait 0:59:[0-5][0-9]". That passes whether or not the label ever updates, and the wait is supposed to be live. The tournament screen is gaining a countdown driven by the app's 1 s timer tick. So I keep the first reading, idle(50) and read the button again. The new text must compare lower than the old one as a string. While the minutes stay at 0:59 that ordering matches "less time left", and it gives a clear failure message containing both readings.

The near-end path is the real bug. TimeWarningDialog's continue button calls listener.hidePowerupsSection() and then dismisses itself, so the player who chooses to go on ends up with no round. It should instead start the round and skip the time check that raised the warning in the first place. Otherwise it would just warn again. The listener grows a method for that, and the tournament screen implements it by going straight into play.

I want a new test, roundNearTheEnd, that pins both sides. With game.endTournamentIn("t-lamp", 40), pressing play must show TimeWarningDialog. Its time_left_description must read "Only NN seconds left. Hurry up!". I match the seconds with [1-3][0-9], because some seconds pass between setting the end and the click, so the exact value is not fixed. Pressing continue_button must then start TopicsActivity. Ending the tournament in 6 seconds falls under the documented "8 s or less" cutoff. Play there must bring up the not-enough-time dialog and start nothing. Sitting at 40 s, well clear of both the 60 s question length and the 8 s cutoff, keeps the test away from the edges.

For payForRoundOrWatchVideoOrShare, the skippable-ads behaviour depends on the A/B tests, and those are loaded by the launcher. So I build SplashActivity and idle(20) after signing in, before the rounds. Without that, the flag would probably keep its default and the purchase offer would never show. After tapping watch_video_button, the user has bought nothing, so the dialog tagged SuggestPurchaseToSkipAdsDialog should appear with the text "Skip ads after 5 seconds for 30 days with a purchase". The test then presses its go_to_store_button. The name is unclear, because in this flow pressing it moves on to the ad. The ad network has nothing to serve under Robolectric, so the app should fall back to its own VideoActivity. The existing assertion on the next started activity stays as the check.

The video step now goes through a dialog, an ad request and the fallback, which probably take more scheduler time. So I raise the wait after the video button from idle(3) to idle(10), and wait idle(10) again after the store button. Running with too short a wait would leave getNextStartedActivityForResult empty and fail confusingly.

Outside this test, the presenter needs the timer broadcast receiver, the rewarded-video listener and the fallback to the app's video. Those are probably in the presenter's new imports, but I still need to confirm each path. The dialog's listener interface and every implementer must switch to the new play method. The tournament jobs tests gain similar ticking checks on the screen's timer view, so the 1 s tick has to reach both the timer and the play button.